The WeChat choice step in onboarding registration doesn't read the way the phone sign-in route presented that step. Today it shows a generic "Continue" above a bare "WeChat" action, with no explanation of why someone would link WeChat. Both actions also stay tappable while the flow is loading. The step should say what linking does and offer "Link with WeChat" first and "Continue without WeChat" second, worded as the phone route words them. Both should be disabled while loading, and the restart action should stay as it is. This matters because the phone route now renders through this flow.

Right now RegistrationChoice shows the state's error through k70.d when there is one. It then draws three ComposableUiKt.TextAction rows: CONTINUE bound to onContinue, WECHAT bound to onWeChat, and PHONE_LOGIN_RESTART bound to onRestart. TextAction accepts no enabled flag, so nothing in this step reacts to state.loading. A second tap on Continue or WeChat during a request can fire onContinue or onWeChat again. The order and wording are also off. Continue is the primary action, but it sits above WeChat as a bare label, which makes skipping the link look like the default.

Once OnboardingFlow hands the phone route's callbacks to OnboardingContentLambda mode 1, this function is the only place the WeChat step gets drawn. Its text should therefore follow the phone route's own wording. That means a Text line with LINKING_LETS_YOU_SIGN_IN_TO_THIS_ACCOUNT_WITH, then LINK_WITH_WECHAT on onWeChat, then PHONE_CONTINUE_WITHOUT_WECHAT on onContinue. I'll write a small private helper that draws a Text with ComposeUtils5.clickableSimple(enabled, onClick). TextAction can't be switched off, and routing every action through the PhoneForm slots would be more than this step needs. Both choices get enabled = !state.loading. I'm leaving restart on TextAction and always enabled, so the user can always back out. The error handling doesn't change.

A test should check three things: the three labels appear in order with the explanatory line first; both choices stop responding when loading is true and work again when it goes false; and restart stays clickable either way. The mapping of actions to callbacks is a labelled guess. The OnboardingFlow documentation describing onLinkWeChat and onContinue, and the PhoneFormSlotLambda notes, should stay consistent with this. I still need to check whether the string resources exist for every locale.